The shared confirm dialog is too rigid for the screens that now use it. Callers cannot set both button labels in one call, and there is no quick way to show a plain notice with a single "知道了" button. There is no place for a smaller secondary remark under the main message, and no way to show both buttons again once one has been hidden. Callers that only want to run an action on OK must also subscribe to the result stream. These common cases should each be a single chained call so that dialogs look the same across the app.

Today CommonConfirmDialog offers one factory, build(context, canceledOnTouchOutside). Its view setup finds tvAlert, tvOk, tvCancel and centerLine and routes both buttons to onResult, which pushes true or false into the subject and completes it. The only content setter is setAlertStr, and the button labels come from the existing right and left text setters. That is enough for a basic yes/no prompt. Every call site that wants other text, a single button or a side effect has to rebuild the same few lines or manage a subscription just to run a Runnable.

I'll add a factory that takes the OK and cancel texts and passes canceledOnTouchOutside as true. A buildKnow factory will set the right button to "知道了" and hide tvCancel and centerLine. This only works because the views are already bound when build returns, which probably means the constructor runs the view setup; I still need to confirm that in BaseDialog. An optional tvRemark is looked up next to the other views, and setRemark both sets its text and makes it visible. The layout has to gain a view with that id, hidden by default, and that layout still needs a look. visibleOKbtn brings back tvOk, tvCancel and the divider. setOKCallBack stores a Runnable that onResult runs only when ok is true.

I could have hooked the callback into the subject, but the subject is null until someone subscribes. Calling the Runnable directly in onResult means it fires even without rxShow, and it fires before onNext. Cancel never triggers it. Tests should check that buildKnow leaves only the OK button and no divider, and that the remark stays hidden until setRemark is called. They should also check that the callback runs once on OK, before the emitted true, and not at all on cancel.